The comment dialog no longer builds against the reworked user settings API. Both reply paths still read the current user's nickname through the old property style, so the build fails. Replies should keep showing the logged-in user's nickname as before.

In this dialog, both reply handlers run only when the typed text is non-empty. Each builds a Comments.Comment.CommentChild with the text, the nickname from AppSettings.user.nick_name, the parent comment's comment_id as parent_id, and the current time in seconds. AppSettings now exposes the user through explicit accessor functions, getUser() and setUser(...), instead of a property. The same shift applies to isPrivacy(), and getUID2() and getUID() become getUid2(). So the property-style reads here no longer compile.

The fix is narrow. I point both nickname reads at AppSettings.getUser().nick_name and leave the text, parent_id and timestamp as they are. The comment fragment, details screen and person screen need the same rewrite. I am not caching the user in the dialog, because after a logout or nickname edit the next reply should pick up the stored value. A test should check that a reply created in the dialog carries the current stored nickname, including right after the nickname is changed.